The granite mining task misbehaves. It does not treat the player as mining when they play either of the two mining animations. It also moves on to the next standing spot in its rotation even when that spot has no rocks to mine, so it can walk off or idle instead of hitting a rock that is still there. The player should be recognised as mining under either animation, and the task should only switch to the next spot when that spot has rocks available, so that mining runs steadily and does not stall.

Two things are wrong in the mining task. First, isMiningAnimation only yields the first result when the animation equals constants[25] and also is not different from constants[26]. In effect it needs the animation to match both IDs at once, so any real mining animation falls to the other branch. From how constants[1] is read elsewhere (interacting = constants[1] != 0 is used as a reset), constants[1] is probably the false value and constants[3] the true one. That means the method probably returns the opposite of what its name says. What I want is: an animation equal to either constants[25] or constants[26] gives constants[3], and anything else gives constants[1].

Second, the chain of position checks decides where to go next. One branch fires when the player stands on rockPoint and is interacting, or rockEmpty is set, or the player is further than constants[11] from rockPoint. Three further branches fire when the player is at one of the other fixed points and interacting. Each branch then resets state, processes the inventory and, going by the pairing, heads to the spot served by one of rocks2, rocks3, rocks4 or rocks. None of them checks that the target spot has any rocks. So the task can switch to an empty spot when it should drop through to the later branches or keep mining where it stands.

I'll add a non-empty check on the matching list to each branch rather than filtering rocks after the move. That way the existing fall-through keeps working and no new state is needed. The OR group in the first condition needs extra parentheses so the emptiness check applies to the whole group and not only to its last term. One case to keep in mind: if all four lists are empty, none of these branches fires, and the code after the chain has to handle that sensibly. That still needs a look.

A test should set up a granite scenario with the player near several granite rocks, where one rock appears only after the first tick. It should check that tick 1 reports the Mining task and that on tick 2 the task interacts with the rock that just appeared instead of walking away. Code elsewhere that uses the mining animation, such as the tracker's gained-count logic, probably deserves a look too.